When the app starts with a server already stored, the splash screen refreshes the HTTP config but never opens the IM connection. The app's requests go over that connection, so they cannot work after a restart until something else connects. Starting the app with a stored server should connect to that server's IM addresses right away.

Today SplashActivity.onCreate picks the next screen. When that screen isn't UrlSettingActivity, meaning a server is stored, it calls HttpEngine.refreshConfig() so requests target the stored server with the stored token, then starts the next screen. Nothing here touches OIM. The server-setting path in UrlSettingActivity.applyServerConfig also only calls setNodes on the connection manager, which records the TCP list without connecting. Requests, the login included, travel over the IM connection, so neither path leaves a usable channel.

I'll call OIM.getInstance().getConnectionManager().connect2 with the TCP list from SpManager's stored BootInfo, right after refreshConfig and inside the same branch. applyServerConfig switches from setNodes to connect2 with info.getTcpList() so a freshly set server connects too. One thing needs a look: getBootInfo() could return null, or give an empty TCP list, when the stored state is incomplete. A test should check that a cold start with a stored server calls connect2 with the stored list, and that the UrlSettingActivity path calls it with info.getTcpList().